When a download fails because storage is low or because the server answers 410 (file deleted), the download stays registered in the downloader's queue. A retry for the same URL then looks like it is already in progress. These failed downloads need to leave the queue, and the space-failure path should also release the response body.

In onResponse, the storage check runs first and reports OUT_OF_FREE_SPACE_ERROR_CODE through callback.error on the UI thread. The 410 branch does the same with the response code. Neither branch tells ControllerFileDownloader that the task for fileUrl is finished, so the entry probably stays in its queue for good. The storage branch also returns without closing response.body(), which keeps the connection held open.

I'll close the body before posting to the UI thread, since the null-safe call covers a missing body. Inside both runOnUiThread blocks I'll call ControllerFileDownloader.removeTaskFromQuery(fileUrl) before reporting the error. That way the queue is clean when the callback's error handler runs, in case it retries at once. It's worth checking how the success and other failure paths clear the queue, so this matches them. A test should drive both branches and confirm that the URL is gone from the queue and that the error codes are unchanged.